Several Robolectric activity tests each add a site or repair photo the same way. They tap the add-photo image and take the album activity that was started. They write a small JPEG into the cache directory and feed it back as the album's PictureSelector result. That block is copied into each test file, so every file imports PictureSelector, LocalMedia, File, ImageIO and BufferedImage. I want adding a photo from the album to be a single shared test step, so the tests read more simply and any change to the album flow is made in one place.

Today each test works with a shared helper, clickToAlbum, which only taps the add-image view. After the tap, each test repeats the same work. It pulls nextStartedActivityForResult from the activity's shadow and writes an 8 by 8 RGB JPEG named p.jpg into cacheDir. It then calls receiveResult with RESULT_OK and PictureSelector.putIntentResult, passing a single LocalMedia whose compressPath points at that file. The block is the same in every test file I'm touching. The only difference is which RecyclerView and row hold the add button. So the duplication is the problem, not a behavioural fault.

I'll replace clickToAlbum with a shared View extension, addPhotoFromAlbum. It does the tap and also returns the album result. The call sites then become a single line, and the test files no longer need the picker library or the image-writing imports. A View extension fits because each call site already locates the item_img view. The helper doesn't need the activity passed in. It probably has to reach the hosting activity through the view's context to get its shadow, and I still need to check that this context is the Activity itself and not a wrapper. If it is a wrapper, the helper must unwrap it.

Other work follows from this. I need to remove the now-unused imports of android.app.Activity and Shadows.shadowOf where no other code in a file uses them. The import also has to stay in files that still use it, such as this repair test, whose addPhoto takes an Activity. The remaining files that call clickToAlbum also need converting. Each existing test, such as the ones for failed photo uploads and retries, should still pass unchanged. That shows the helper returns exactly one compressed photo the way the copied code did.